The sign-in dialog in settings words a failed connection with its own inline choice of strings, picked per error kind. Other places already word server failures through a shared mapping, so the same failure can read differently depending on where it appears. The dialog should show the same failure wording as the rest of the app, and the settings tests should expect that wording.

Right now the dialog's error text comes from a local `when` over `app.sync5.ErrorKind`. It maps AUTHENTICATION to servers_error_auth, ACCESS to forbidden, CONNECTIVITY to unreachable, PROTOCOL to unsupported (filled with the provider's display name and a blank version), NOT_FOUND to servers_error_address, and everything else to a generic failure. That duplicates a mapping that `ServerErrors` already owns, and the two can drift apart. I'll replace the local table with `stringResource(ServerErrors.failureMessageRes(it))`, keep the tertiary colour, and add the import. I'm not reproducing the sign-in form's own wording, because that is drawn over Compose internals that no file in the project holds. One consequence is that the PROTOCOL case loses its provider-name argument. I should check that `failureMessageRes` returns a resource id that takes no format arguments.

Once the wording changes, the tests that matched the old text have to change too. In SettingsRoutesTest, the wrong-password case should now wait for "Servers failure auth", and the missing-server address case should wait for "Servers failure not found". Both tests should still confirm what stays put: after a refused password the old token is kept, and after a bad address nothing is stored in `syncedServers`. Those checks matter because the error path must not touch stored state.